The sort-change handler in LambdaContent is still tied to the old SortOrder type and writes straight into EmailVerifyState's fields. The settings layer now hands over a SettingsOption, and the shared state is meant to be changed only through its own setters. This breaks the build and bypasses the state's own update logic, so the callback needs to catch up.

In case 6 of LambdaContent the second argument is cast to SortOrder, and the order and settings are assigned directly to emailVerifyState.sortOrder and emailVerifyState.sort. Then a refresh coroutine is launched on the dispatchers. The sort value now comes through as SettingsOption, so the cast and the import have to follow. EmailVerifyState probably exposes setSortOrder and setSort now, and going through those keeps whatever bookkeeping the state does on update. Writing the fields directly would skip that, so I use the setters rather than keeping the assignments with the new type. The comment still holds: both values are stored before the refresh starts, and the coroutine also gets them directly.

Other code also builds LambdaContent. ExportScreenContent now constructs it with three Function1 arguments and the index 10, where it used to use ResultCallbackLambda, so every case has to stay consistent. I still need to check that no other caller casts to SortOrder. A test should check that after case 6 runs, EmailVerifyState holds the given SettingsOption and SettingsValue before the refresh sees them.